StoryFragment2 no longer builds against the reworked shared fragment base and event logger. BaseFragment now exposes its view binding, setup-UI flag and destroy-view flag as Kotlin properties rather than getter methods. EventsManager's logging call has renamed parameters and a different way to get the language JSON. The story/onboarding screen needs to compile and behave exactly as before. That means the same event names, the same story ID/NAME and banner fields, the same skip-versus-pass onboarding logic, and the activity finishing the same way. Other fragments are being brought in line the same way.

Today the fragment reads its binding through getViewBinding() and overrides getSetupUI() and getDestroyView() as functions, both returning true. It calls EventsManager.logEvent with the named arguments eventName and lang, passing EventsManager.langJson, and in two places it mutates that object with apply to add story and banner details. The shared base and logger now expose things differently. The binding is a viewBinding property, the two flags are overridable setupUI and destroyView properties, and logEvent's parameters are named event and jsonObject with the language JSON coming from getLangJson(). So every one of these call sites breaks.

The fix is mechanical. The binding getter casts viewBinding to ActivityShortsBinding. The flag overrides become override val setupUI = true and override val destroyView = true. Each logEvent call switches to the new parameter names and calls getLangJson(). I'm keeping named arguments rather than going positional, because the lambdas and conditional event names read better that way. It also guards against a silent parameter swap if the order ever differs. Other fragments make the same flag change in slightly different styles, some with an explicit getter, and either style works. A plain val is enough here because the values are constant.

One thing needs a look. The story and slide events mutate the returned JSON in place with put("ID", …) and put("NAME", …). If getLangJson() hands back a shared instance rather than a fresh copy, those keys would leak into later events. The old langJson access carried the same risk, so behaviour should be unchanged, but I want to confirm what getLangJson() returns. Everything else stays as it is. The code == 20 and storyCode == 26 branches are untouched, and so is the skip condition counter < (itemsCount ?: 1) - 1. The last-story check against TransferManager.stories.size - 1 stays, along with the outer-position versus parameter distinction in logSlideEvent.

What a test should pin down: the fragment compiles, and ACTION_STORIES, ACTION_STORIES_SLIDE, ACTION_ONBOARDING, ACTION_SKIP_ONBOARDING and ACTION_PASS_ONBOARDING fire under the same conditions as before. Story events should carry ID and NAME when the position is in range and omit them otherwise. Closing onboarding before its last slide should log a skip, and closing on the last slide should log a pass.